The voucher data holder uses accessor names that don't match what they hold. "Currency" carries the merchant id, "fee" the card logo image, "memo" the type image, "channel" the coupon description, "location" the terms, "merchant" the member id, "creator" the card colour and "entries" the outlet codes. This makes the voucher tap handling hard to read and easy to get wrong. I want these accessors to describe their contents, with no change in behaviour: the info screen must receive the same extras under the same keys.

Right now the voucher click listener opens VoucherInfoActivity. It fills the extras from getMerchant, getCurrency, getFee, getChannel, getMemo, getLocation, getEntries and getCreator. In the dialog branch it also passes getCurrency to updateCouponStatus. The parser in CardApi fills those same fields from memberid, merchant_id, card_logo_image, coupon_description, type_image and term_condition. So the values are correct, and only the names mislead. A reader sees "merchantid" paired with getCurrency and can't tell whether that is a bug.

I'd rather rename the fields and accessors in Transaction than add comments or alias getters. Aliases would leave two names for one value, and the old ones would keep inviting misuse. The renames are getMerchantId, getMemberId, getCardLogoImage, getDescription, getTypeImage, getTermCondition, getOutletCodes and getColorCard, with matching setters. Removing the old names means every caller has to move in the same step. That covers this listener, VoucherItemClickListener, VoucherAdapter, VoucherListAdapter and the CardApi parser, and the compiler will flag any I miss. I still need to check the rest of the parser, where the outlet code list and colour are set. Other accessors such as getAmount, getBalance, getType, getTimestamp and getNote also look unclear, but I'm leaving them alone here to keep the scope tight.

The extras keys stay exactly as they are, because the info screen reads them by name. Each key must receive the same value as before. The "no_claim" status handling and the "from" extra are untouched. The null-until-set behaviour and the shared-list semantics of the outlet codes setter don't change either. A useful test parses a sample voucher JSON, triggers the click, and checks each extra's value against its JSON source. It should also check that updateCouponStatus receives the merchant id.